After a cached stored-procedure model takes over embedded table data through trans2Self, reading a cell with getValueAt does not return the copied value. The model should serve those rows like any other data, with row indexes unchanged, null rows included.

Today trans2Self walks the source rows and adds a fresh List to rowData for each one. It copies the cells into that List, and for a null source row it leaves the List empty. The comment on the method says this outright: one copied List per row. The row reading in this class and in ProcedureDataModel probably expects each row to be an Object[], not a List. If so, a model filled by trans2Self breaks or gives wrong results as soon as getValueAt runs, even though getRowCount looks fine.

I could teach the readers to accept Lists as well, but that spreads the mismatch into every accessor. Instead I'll keep the row form the readers expect. After copying, I replace slot i with newInnerData.toArray(). For a null source row I put in an empty Object[], so indexes stay aligned. The comment changes to say Object[]. A test should fill an EmbeddedTableData with one row, run trans2Self, and check that getRowCount is 1 and that getValueAt(0, 1) returns "a".